Several places in the code carry casts that add nothing, such as a number parser that casts each character to a byte before working out its digit value. They clutter the code and raise redundant-cast warnings. The warnings should go away with exactly the same behaviour.

In the parser's digit switch, each branch computes temp_val by casting currchar to byte and then subtracting a base. That base is 48 for '0'–'9', 65 then adding 10 for 'A'–'F', and 97 then adding 10 for 'a'–'f'. Those branches only run for characters below 128, so the narrowing cast never changes the value. Dropping it gives the same digit values, for example 'c' becomes 12. I am keeping the arithmetic as it is rather than rewriting it around a library digit routine. This is a cleanup, and the radix==16 check plus the cont=0 fallback for letters in other radixes should stay untouched. A test should parse decimal and hex input in both letter cases, and check that a letter in a non-hex radix still stops the parse.

The same kind of cast shows up elsewhere. There is the logger lookup, getContext() in the idle state, the array reads in the database, a doubled array cast, and the DTR-mode setting. Each removal other than the doubled array cast only compiles if the declared return or element type already matches the target. I still need to confirm that for every call site before dropping the cast.